The cart tests cover checkout on the two-step order screen (CartOrderActivity2) with UnionPay, but nothing covers the one-screen checkout in CartOrderActivity, where the buyer picks the payment method on the same screen as the order. There should be a test for that flow with WeChat Pay. Pressing confirm with no payment method chosen should warn "请选择支付方式". After choosing WeChat, the order should be placed with the right total and pay type and the WeChat pay screen should open. A failed payment should show "支付失败" and leave the order unpaid. Without this, regressions in that screen go unnoticed.

The existing test just above places an order through CartOrderActivity2 and hands off to the UnionPay PayActivity. It checks that the order stays "order_unpaid" and that the pay screen does not finish. CartOrderActivity is a different entry point. It takes the goods JSON and the price as intent extras and has its own payment selector. No test starts it, so its validation, its order request and its WeChat hand-off are all untested.

I want one test that walks the whole path. It calls start() and logIn(), then builds CartOrderActivity with a "goods" extra listing product 3 with quantity 2 and a price of 216.0. First it presses buy_product_button_ok with nothing chosen and asserts the "请选择支付方式" toast, which pins the guard against a missing payment method. Then it taps pay_layout_weixin and confirms again. Placing the order goes through the fake server, so it may not finish at once. I wait until peekNextStartedActivity is non-null, then use next() to move into WXPayEntryActivity. This is the same pattern the other flows use, and I prefer it to driving the activity by hand.

On the WeChat screen I expect "支付失败". The test environment probably has no real WeChat response, so failure is the realistic outcome. The key check is that the order is not marked paid. I read the order back from server.store by productId "3" and take index 1, not 0, because the store probably already holds one order for that product. I should confirm that index against the seed data before relying on it. I assert totalMoney "216", which shows the price extra reaches the request unchanged. I assert payType "weixin_switch", which shows the selector maps to the right value. I assert orderStatus "order_unpaid".

Only the test file changes. It needs new imports for CartOrderActivity and WXPayEntryActivity next to the existing CartOrderActivity2 and PayActivity imports. No production code changes.